Several chart drawing actions misbehave in small but real ways. Saving a chart as an image or exporting an analysis fails silently when an I/O error occurs, so the user has no idea the file was not written. Adding or removing a study leaves an undo entry that does not correctly capture the change. Removing a volume study can fail if a graph has no data model. Starting a new analysis from an unsaved chart clears it before offering to save, so the user's unsaved work is lost. Each action should behave correctly and report failures.

Right now the save-as-image path catches IOException and only prints the stack trace, and the export path does the same. A user who picks a read-only location or a full disk sees nothing and assumes the file exists. In both catch blocks I want to keep the trace and also show a message with the exception text. The image path only has the chart, so I cast it to DialogHelper and use its stage's showWarningMessage with "TITLE_SAVE_AS_IMAGE". The export path already has chartDialog, so I use showMessage with "TITLE_EXPORT". The cast relies on the chart actually being a DialogHelper, and I still need to confirm that. Export also closes the FileWriter only after a successful write. If write throws, the handle leaks, so I wrap write and flush in a try with close in finally.

For studies, both the add and remove branches build an UndoState, change the data model, and push the state without ever calling end on it. Probably UndoState snapshots the "before" at construction and needs end() to capture the "after". Without it, undo or redo replays an incomplete state. I call undo.end() right after the last addBean or removeBean and before pushUndo, still inside the beginUpdate/endUpdate block. Separately, the loop that drops graphs whose data model id equals volUnqId calls g.getDataModel().getId() unguarded. A graph without a data model would throw a NullPointerException, so I add a null check before comparing.

The new-analysis flow grabs oldAnalysis, then calls resetAnalysis, and only afterwards checks chart.isModified(). After a reset the chart probably no longer counts as modified, and even if it did, saveAnalysis would save the empty state. I move resetAnalysis below the save prompt so the prompt sees the real state and saving persists the user's work. exportAnalysis still receives oldAnalysis, captured up front, so nothing else has to change there.

Tests should check several things. An image write or export to an unwritable path should show a warning or message rather than stay silent. An add or remove of a study should produce an undo entry whose undo and redo restore the right study set. The volume-study removal loop should tolerate a graph with a null data model. With a modified chart, the save prompt should appear and the save should hold the pre-reset data.